The root-navigation test signs up a brand-new user, then picks subject 1 from the subject guide opened by the study tab's prompt. The guide now lists a subject among the user's own banks only when the user holds it. A fresh user holds nothing, so the test can no longer pick bank 101. It should get that far again so it keeps covering the guide as a root route.

Setup now logs out, builds a unique account and calls `createUser` inside `backend.withState`, and does nothing else. The test then taps 选择科目 and waits for `subjectGuideRow("1")`. The guide now probably bases the user's own banks on what they hold, so this user has no bank 101 to pick. I could have the test reach that state through the UI by starting the free trial on the detail screen first. That would make a navigation test depend on the detail flow, and `SubjectScreensTest` already covers that flow.

Instead I seed the state in the backend, the same way `CommunityScreensTest` does. I keep the user that `createUser` returns and add "1" to `st.trials` under that user's id, using `getOrPut` with a `linkedSetOf()` so existing entries are not replaced. Each run uses a fresh unique account, so the entry should not leak into other tests. I also reword the comment in the test body to say the user's bank of subject 1 is the one picked. The test still has to show that the guide row for subject 1 appears and that picking it completes the root navigation.